Several Robolectric tests for the sales screens close a document the same way: they press Cancelar in the first fragment, wait, then fetch the closing dialog. Each test repeats those three steps. They should share one helper, so a change to how closing works means editing one place.

Right now each test, including the imported-orders one here, reaches into av.getSupportFragmentManager().getFragments().get(0), clicks btnCancelar, calls FrmVPVentasTest.idle(), then looks up the FinDialogoFragment through FrmVPVentasTest.dialogo. The same sequence appears in FrmLineasTest, FrmDocRevisaTest, FrmTotalesTest, FrmOfertasTest and FrmVPVentasTest itself. If the fragment order or the way the dialog opens ever changes, every copy breaks in its own way.

FrmVPVentasTest already holds the shared idle and dialogo helpers, so I'm putting a static fin(FrmVPArtVenta) there. It does the click, idles, and returns the dialog. I'm not making a base class, because the tests already call static helpers on FrmVPVentasTest. Once fin is in, the callers no longer refer to FinDialogoFragment, so their imports of it go. FrmVPVentasTest still needs that import for the helper itself. The assertions stay as they are: the editText3 totals and the btSi click. That way the tests should still pass as before with no change in behaviour.